The Robolectric tests repeat themselves in two places. Both TastingTest and SynchronizeTest wipe leftover photos from /sdcard/ValteRen/ with the same awkward loop. Several form tests check a rejected field with the same two assertions: the toast text and the yellow input background. This should be shared test support so the tests stay short and consistent. Some refusal checks also skip the background check today, and they should verify it too.

Today each @Before clears the photo directory with a for-each over a ternary. The ternary calls listFiles() twice, once to test for null and once to iterate. The refusal checks compare ShadowToast.getTextOfLatestToast() against the form's string, then compare getCreatedFromResId() of the field's background shadow against R.drawable.input_yellow. Some checks, such as the date and repeat-password cases, only assert the toast. The Screens class already holds shared helpers like startServer, so I'm putting a photo-clearing helper and a refusal-asserting helper there. I'm not adding a base test class.

The photo clearer calls listFiles once and guards against null in the loop condition, because the directory may not exist yet. The refusal assertion takes the activity, the field id and the toast string id. It reads the string from the form itself, which changes where AccountsTest gets it, since it previously used menu.getString. Routing every refusal through this helper adds the yellow-background check for the date and repeat-password fields. Those forms probably mark those fields yellow, but that still needs a look before the tests rely on it. With these helpers in place, the test files can drop their now-unused imports.